The factory that supplies AppSettings uses names that don't match what it handles. Its provider of DailyNotificationSettings is called adProvider, and its public provide method is named provideCore. Anyone reading the dependency wiring is misled about what is injected and produced. The names should describe the actual types, and the factory's behaviour must stay exactly the same.

CoreFactory is a Factory<AppSettings>. It holds an AppModule and a Provider<DailyNotificationSettings> that it calls adProvider. The get() method delegates to provideCore(), which passes adProvider.get() into appModule.provideNotificationSettings and throws a NullPointerException if the result is null. Nothing in it concerns ads or a "core". The names are simply wrong, which probably comes from the class having been repurposed. I'll rename the field, the constructor parameter and the create parameter to dailyNotificationSettingsProvider, and rename provideCore to provideAppSettings so the method names the type it returns. I'll keep the class name CoreFactory. Renaming the class would reach further, and the sibling CoreClientFactory keeps its own name in the same clean-up, so I'll stay consistent with that.

The null check, the message text, the assertions and the order of resolution all stay as they are. provideCore is public, so any caller outside this class needs a look and must move to provideAppSettings. Changing a parameter name doesn't affect callers of create. The matching renames in CoreClientFactory, AppActionHandlerMembersInjector and AppActionHandler go in alongside this so the naming is consistent across the wiring. A test should confirm that get() returns what the module provides for the supplied DailyNotificationSettings, and that a null from the module still throws NullPointerException with the same message.